The SIP response class is still called SipResponse2, while its siblings are SipRequest and SipMessage. The "2" suffix is unclear and suggests a second variant, so anyone reading CallSession, InviteSession, the error classes or the service code has to stop and wonder whether another response type exists. The response type should be called SipResponse everywhere it is declared, returned, taken as a parameter, cast to or imported. Call handling, re-negotiation, refresh and error reporting must behave exactly as they do now. This is purely a naming cleanup across the sip package and its users.

CallSession uses the response type in several roles. It imports sip.SipResponse2. It takes it as a parameter in the private helpers applyContactFeatures and startRemoteMedia. It receives it in the InviteSession.Listener callbacks it overrides: onSendingResponse, onStarting, onUpdateResponse, onEarlyUpdateResponse, onInfoResponse, onRefer and onCancelFailed. It holds it in locals, taken from req.createResponse(200) during lazy re-negotiation, in respondRefresh and in the re-offer path, and from ev.getResponse() in handleUpdateFailure and the stop and start handlers. In onStarted it also casts a SipMessage to it before calling startRemoteMedia. None of that logic needs to change. The only problem is the name. Next to SipRequest and SipMessage, the "2" reads like a leftover second variant, and it makes every signature harder to scan.

I want to rename the class itself to SipResponse, not paper over the name. Java has no type alias. A thin SipResponse that extends SipResponse2 would leave two names for one thing. It would also force the cast in onStarted and every return type from SipRequest.createResponse, SessionEvent, SipError and EnablerError to pick one of them. A single name is the only version that actually removes the confusion. Before renaming I still need to confirm that nothing else in the sip package already uses the name SipResponse. A clash there would turn this into a real merge and not a rename.

The rename is purely type-level. The Listener methods in InviteSession have to change in the same step as CallSession's overrides. Because every one of them carries @Override, a mismatch fails to compile rather than silently becoming an overload. The same holds for the producers. SipRequest.createResponse both returns and constructs the type. SessionEvent stores it and takes it in its constructors. SipError and EnablerError expose it through getResponse. ImsServiceResolver and ImsService read it from those errors. Other users in the project probably exist too. I will search the whole project for the old name, including imports, casts, instanceof checks, generics and any reflection or string references to the class name, so that nothing is left referring to SipResponse2.

There are a few edge cases to watch. The cast in onStarted relies on the runtime object being a response whenever msg.isRequest() is false. That stays true, since the type is only renamed. In onSendingResponse, the Contact feature tagging still depends on getMethod() being 2 and the status code being 200. applyContactFeatures still returns early unless feature-tag mode is on. In handleUpdateFailure the response may be null, and the existing null check stays. The stop handler that reads ev.getResponse() for the CallReply keeps its current behaviour. I am not changing any of these conditions.

Several things may still hold the old name and need a look. Comments or Javadoc may mention SipResponse2. Logging may rely on the class name. Proguard-style keep rules or serialized data may reference the fully qualified class name. If any stored form records the class name, renaming it could matter at runtime, so I will check for that and not assume.

For tests, the main check is that the whole project compiles with no remaining SipResponse2 references. Beyond that, a test should confirm that SipRequest.createResponse(200) still produces a response with status code 200 and the copied Via, From, Call-ID and CSeq headers. It should confirm that a listener receiving a 200 to method 2 through onSendingResponse still gets its Contact tagged when feature-tag mode is on. It should also confirm that a SessionEvent built from a response with Retry-After still reports its interval, so the rename is shown to leave that behaviour unchanged.